Screens that drive JeaLightEmptyLayout pass bare integers to setErrorType (1, 2, 3, 4). Nobody can tell at a glance which means loading, error, no data or hidden, and a wrong number slips through easily. Each call site should name the state it means.

In HomeFragment, showLoadingState, showContent and showNoNetwork call binding.emptyLayout.setErrorType with 2, 4 and 1. The other fragments that use the layout do the same. CoachAskFragment and VipAllAskFragment also pass 3 when the list is empty. A comment in SystemInformationFragment has to spell out that 2 means pending, 4 means a reply came back and 1 means a network error. That comment is a sign the numbers need explaining. I will use the layout's named constants instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NO_DATA for 3. I should confirm those constants hold exactly these values on JeaLightEmptyLayout, so that behaviour does not change.

I am not adding a separate enum or wrapper methods, because the layout already takes an int and exposes these names. Every caller has to be covered in one pass, since a mix of styles would defeat the point. The ternaries in the ask fragments and the onReset listeners need the same treatment. Nothing should behave differently afterwards, so a quick check that loading, content and error still show correctly in HomeFragment is enough. After that, a search for any remaining numeric setErrorType calls should come back empty.